Game_play's state fields have cryptic names such as sco, ct, sped, ballsprite, count and countd. This makes the code hard to read and easy to misuse. Give them descriptive names everywhere they are used, including the level-out summary screen, without changing any behaviour.

The level-out screen draws "TIME : " followed by score plus Game_play.sco and then "Seconds". It does this in two identical drawText calls at the same position. The DrawTime comment already explains that sco is extra seconds added to the elapsed time, and saveState in MainActivity adds it to total_score. So bonusSeconds describes what it holds. Game_play is renaming sco along with ct, sped, ballsprite, count, countd and several private fields. Every reference has to move with it or the build breaks, and this file is one of those references. I keep the renaming purely mechanical. I don't merge the duplicated drawText here, because that would change more than names.

Host's reset and the LifeTest and RoundTest references need the new names too. RoundTest reads frameCount and frameHundreds through reflection by string name, so a typo there fails only at runtime. The existing tests already check what is displayed and saved, for example "00:10" and the currentLevel and highscore behaviour. If they still pass after the rename, behaviour is unchanged.